The project has several digest helpers named Digest in different packages (util.crypto, core.crypto, m6.crypto), each with its own method names. Callers should use one shared MD5 helper so hashing behaves the same everywhere and the old scattered helpers can be removed.

In this activation handler, isValidCdkey hashes part of the code with Digest.hash from cn.m4399.operate.util.crypto and compares one character of the result. Other classes do similar things, but through different Digest classes and methods: hash, md5sum, verify and matchesMd5. I am moving all of them to one helper, cn.m4399.operate.Md5Utils, with md5String, md5File and verify. Here that means swapping the import and the single call for Md5Utils.md5String. Keeping a thin wrapper around the old Digest would leave the split in place, so I am not doing that.

Behaviour has to stay the same. Digest.hash is probably MD5 already. Md5Utils.md5String must return the same string, with the same case and length. If it does not, stored codes stop matching here. The substring offsets in UdidProvider and StatHelper would also break. A test should check that isValidCdkey still returns the same results as before for a known accepted input and a known rejected input. It should also confirm that inputs shorter than 10 characters and null still return false. The other callers still need a look: the Digest imports across the project, the FileUtils method renames, and any leftover Digest classes to delete.